The Realm model classes, starting with Favourites, refer to Realm through short, cryptic names like aa, am, n and c(). This makes it unclear what they implement and what their constructors do. They should use Realm's real public type and method names so the models read correctly and build against the library as documented.

Right now Favourites implements aa and am and imports io.realm.internal.n. Its constructor checks whether this is an n and, if so, calls c() on it. From the other models, aa is the Realm model marker, am is the generated accessor interface for this class, n is the managed-proxy type, and c() is the hook that injects the object's Realm context. None of that can be read from the names, and the class comment already speaks in terms of realmGet$/realmSet$. So I am renaming these to RealmModel, the generated garlatec_me_adventisthlabu_models_FavouritesRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext().

Behaviour must not change. The proxy check and the context injection stay the same, and the accessors keep delegating through realmGet$/realmSet$. The same renaming has to go through User, Token, Chang, Hla, the transactions and DbSource together, or the code won't compile. A test should persist a Favourites and read it back through a managed proxy, and check that getters still go through the overridden realmGet$ methods.